The background-jobs tests install a test WorkManager for the Robolectric application. That instance stays in place after the test finishes. Later tests in the same run, such as the new app-start and counter-screen tests, then see a WorkManager tied to an earlier application. Each test should start clean, so results don't depend on test order.

BackgroundJobsTest sets up WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor, then drives periodic work with the test driver. That helper stores the instance as WorkManagerImpl's static delegate. Nothing clears the delegate, so it outlives the Robolectric application it was built for. Once other test classes start the real app through AppHost, and the app probably enqueues or queries work at startup, they get that stale WorkManager. The result is wrong behaviour or failures that depend on which class ran first.

The fix is to reset the delegate with WorkManagerImpl.setDelegate(null) in an @After method, so the next test gets a fresh instance. Robolectric doesn't reset this static for me, and calling it directly is simpler than reflection. AppHost has the same problem with the shared ViewModelProvider factory and clears it in its constructor. A good check is to run the whole suite in different orders and confirm the screen tests still pass after BackgroundJobsTest.